After a time card recharge succeeds, the customer time card screen should land on the recharge tab. Today it always selects tab 1, which is the wrong tab when the consumption tab is not permitted for this client. The tab order changes with permissions, so staff end up on the wrong page after recharging. The recharge tab should be selected in both cases.

In the recharge success handler, onNext shows the success toast and reinitialises the recharge fragment and its adapter. It then calls getTabAt(1).select() on the activity's getTimecardopratetypeAdapter(), and after that it reinitialises the consumption fragment. The hard-coded index assumes the consumption tab always sits at position 0 with recharge at 1. The consumption tab is probably only added when the client permissions allow it. When it is missing, recharge is the first tab and index 1 points at whatever follows it, possibly the withdraw tab.

I'll pick the index from App.getInstance().getClientPermissionsBean().isTimecardConsumptionEnabled(): 1 when consumption is permitted, otherwise 0. That check should match the condition the activity uses when it builds its tabs, so I still need to confirm the two agree. The refund path in TimeCardDialog has the same kind of problem, but there the refund tab is always last, so getTabCount() - 1 suits it better. A test should run a recharge with consumption permission on and off, and check that the recharge tab ends up selected each time.